In the web content screen, the "next" navigation control sometimes fails to disable correctly when it is a grouped view, and the default branch can crash when no button is present. Going forward should disable the right image and never throw on a missing button.

In the branch that disables the forward control, when `button` is a ViewGroup the code calls `internal.findViewById(R.id.nextPictureIV)` instead of searching inside `button`. So it looks up the image in a different view tree. That probably finds nothing and throws, or it disables some unrelated view while the actual next-picture icon stays enabled. The non-group path calls `button.setEnabled(false)` directly. The ViewGroup path should match it by searching `button` itself. That way the lookup is scoped to the control that was passed in.

In the default case the code checks only that `fragment.webView` is non-null before reading `canGoForward()` and then, probably, touching `button`. Adding `button != null` to that guard skips the work when no control is supplied, with no need to restructure the method. A test should pass a ViewGroup button that holds `nextPictureIV` and check that this child gets disabled. It should also run the default path with a null button and a live WebView and confirm nothing throws.